The group repository no longer builds against the current contact API and the reactive single type. It still chains results through short, unclear operator names and calls endpoint names the API no longer uses. A Boolean `when` around the staff id check also lacks a branch for false. Creating a chatroom and fetching a contact should compile and behave as before, with the reactive chains written in readable, standard operator names.

Right now `createChatroom` sorts members into managers and staff, calls the contact API, and chains the result through `U(MemberSaveAction)` and then `a0(GroupSyncAction)`. `fetchContact` calls `getChatroom(userId, 0, true)` and passes the result through `a0(ContactSaveAction)`. Both actions end with `k0_2.q0(...)`. The names `U`, `a0` and `q0` are unclear, and from how they are used they must be a side-effect hook, a flat-map and a "just" factory. Related repositories are moving to `doOnSuccess`, `flatMap`, `just`, `create` and `onErrorReturn`, so this file should follow the same names. Otherwise the chains here stay the odd ones out and probably stop compiling.

For the endpoints, `getChatroom` with these arguments becomes `createConversation`, and the member lookup `getGroupMembers` becomes `getChatRoomMemberList`. I still need to check the API and message service interfaces to confirm those signatures and return types. The nested `when (it.staff_id > 0)` has only a `true` branch. Adding an empty `else` makes it exhaustive, which a Boolean subject needs, and it changes nothing for staff ids of zero or below. The manager branch, `user_id > 0 && isHeader`, stays as it is.

I'm keeping the actions as objects and leaving their logic alone. `GroupSyncAction` still passes the item on at once. `ContactSaveAction` still emits the same mapped `Conversation` that it stores. A test should check that `createChatroom` emits the item that `GroupSyncAction` produces, and that `fetchContact` emits the stored conversation.